In the comment list, liking or deleting a comment does not show up in the loaded list until it is refreshed. The list should reflect a like or a deletion right away, in place, without reloading pages or losing scroll position. Otherwise the screen looks stale and users may repeat the action.

Right now the comment paging flow is built through flatMapLatest over the sort type into a Pager whose pagingSourceFactory is CommentPagingFactory, and the result is cached in getCommentInput(). Nothing merges local edits onto that stream, so a like or a delete stays invisible until the paging source is invalidated. There is already a commentItems flow of lists of PagingDataAction values with Update and Remove cases, and I want to apply those on top of the paged data. Invalidating the source after every action would refetch pages and make the list jump, so I prefer an in-memory overlay.

I cache the raw pager first, so combining does not re-collect the upstream pager, and then combine it with commentItems. I fold the actions in order, using PagingData.map to swap in an updated item when the id matches and PagingData.filter to drop a removed id. Then I cache the combined result again for the UI. Order matters: an Update followed by a Remove for the same id must end with the item gone. The code that writes to commentItems, and how its list is reset when sort changes, still needs a look. A test should check that both action kinds take effect on emitted PagingData.